MapView's convenience constructors quietly drop what they are given. The constructor that takes a map configuration checks it for null and then ignores it, and the one that takes a map URL does the same with the URL. Callers get a bare map and no error. Each constructor should take effect: the configuration should be applied, and the URL should be loaded once the map can accept it. Layout should not crash when the controls are absent. The traffic-incidents visibility callback should report the real previous and new visibility, not a fixed value.

Both constructors validate their argument and then call only init(context), so the configuration or URL they validated is thrown away. For the configuration case the fix is direct: call setConfiguration(config) right after init. The URL case is harder. The inner TileMapView has no engine until setConfiguration runs, so calling mapFromURL from the constructor probably fails or does nothing. Changing init's signature would affect every constructor that shares it. I keep the URL in a field instead. setConfiguration loads it immediately after mapViewImpl.setConfiguration(config), while the engine is fresh and before the controls are reset and the zoom and traffic settings are reapplied. It then clears the field, so a later setConfiguration call does not reload the same URL. One consequence remains: if the caller never calls setConfiguration, the URL is never loaded.

onLayout calls mapControls.onLayout without checking for null. It can probably run before the controls exist, for example when a view is laid out before any configuration is applied. I guard that call and leave the layout of mapViewImpl as it is.

showTrafficIncidentsLayer currently notifies onTrafficIncidentsVisibleChange(isShow, true). That reads like an (old, new) pair with the wrong values. I read mapViewImpl.isTrafficIncidentsLayerVisible() before making the change and pass (wasVisible, isShow). The rule that nothing fires when the inner view returns false stays the same. Still to check elsewhere: that TileMapView exposes that visibility getter, and that listeners of onTrafficIncidentsVisibleChange read its parameters in that order.

Tests should cover these points:
- A view built with a configuration has that configuration's zoom and traffic buttons applied.
- A view built with a URL loads it exactly once, at the first setConfiguration.
- Laying out with no controls does not throw.
- Toggling traffic from hidden to shown passes (false, true).
- A failed toggle triggers no callback.